The model classes in this package call null checks and equality helpers through a local `Preconditions` class. The name differs from call site to call site: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`. Bit tests also go through a `bitAnd` helper. These should use the Kotlin runtime's standard intrinsics, so every class checks parameters and compares values the same way. Bit tests should be plain Java expressions.

In `UnicodeSymbol2`, the constructor checks `unicode` and `alphabet` with `Preconditions.checkNotNullParameter`. `equals` compares the unicode string and `alphabet.getCode()` through `Preconditions.areEqual`. `isBit8Clear` and `isBit6Clear` test `Preconditions.bitAnd(type, n) == 0`. I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import. Intrinsics is the Kotlin runtime's standard helper, so this drops one more dependency on the local wrapper. The bit tests only need masking, so `(type & 8) == 0` and `(type & 6) == 0` replace the helper call directly. A byte promotes to int with sign extension, but masking 8 or 6 only looks at low bits, so the result is unaffected. `isBit6Clear` checks that bits 1 and 2 are both clear, not "bit 6". I leave that meaning alone.

The same swap is needed in the sibling classes that use Preconditions: ExactKeyNode, AlphabetKey, UnicodeSymbol, StateObserver, LaidOutResult, TitledEntry, ChartResult and DictionaryWord. Their variant names (`checkParameter`, `checkParameterNotNull`) all map to `checkNotNullParameter`. Whether `Preconditions` can then be deleted needs a check of the remaining callers. Tests should pin down that a null `unicode` or `alphabet` still throws, that `equals` is unchanged, and that the bit tests give the right answers for values like 8, 6, 2 and a negative byte.